StubWebService has several small robustness problems. A reader opened on a resource stream is never closed, so handles can leak. Configuration XML is turned into bytes with the platform default charset, so parsing depends on the machine's locale. The channel toggle is not reliably synchronized across instances. These should be tightened so the stub behaves the same everywhere.

The content-loading code wraps an InputStream in a BufferedReader and reads it line by line into a StringBuffer, but nothing ever closes the reader. If readLine throws, or even on normal completion, the underlying stream stays open. I'll put the read loop in a try with a finally that closes br, so the close happens on every path. Closing the reader also closes the wrapped stream, so no separate close of is is needed. Elsewhere, the writer's string is turned into bytes with getBytes() before being parsed by DocumentBuilder. That uses the default charset, which can mangle non-ASCII content or clash with the document's declared encoding. Using getBytes("UTF-8") makes it deterministic. That call throws UnsupportedEncodingException, which probably falls under the method's existing throws clause, but I still need to check that.

getChannel writes the field channel under an instance lock. If channel is static, which needs a look, each instance locks on itself and the toggles can race. Making the method static synchronized means it locks on the class, which only compiles if channel is static. A test should confirm that alternating calls from several instances still flip between 0 and 1.